The multiplayer doubler test checks that a rewarded video credits the doubler bonus on the end screen. It never checks that a player who has won the match is actually shown the claim button over the result. If that button stopped being drawn, the test would still pass even though players could no longer reach the reward. The test should also confirm that the coin offer is visibly rendered after a win.

Right now theRewardVideoCreditsTheDoublerBonus sets a user code in Preferences and builds MultiPlayerEndActivity with the challenge id and coinsMaxValue extras. It idles the main looper for a second and then calls MultiplayerUtility.awardReward(true). Everything it checks comes after the reward callback. Nothing confirms that the won match puts its coins on screen. A view can exist in the hierarchy and still draw nothing, for example when it is hidden, has zero size or is covered, so checking that it exists or is visible is not enough. I want a check on actual pixels.

The project already has a helper, WindowPicture.inkIn, that measures ink drawn inside a view. I will call it on the activity with the view found by R.id.noThanksLayout, which probably holds the claim controls, and tag it "multiplayer-end". I will assert that the result is greater than zero, and place the check after the one-second idle so any delayed layout has run. Real drawing under Robolectric needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not sure whether the helper's tag is used for output files or only for messages, so that still needs a look. R comes from the com.helloenglish.ielts package, so I need that import along with assertTrue. The existing reward assertions stay as they are.